The network model classes import Gson's Expose, SerializedName and JsonObject under unclear short aliases (cm0, ux2, gh1). A reader cannot tell which annotation sets the wire key and which controls exposure, and the aliases differ from how Gson is written elsewhere. The imports and annotations should use Gson's real names, with serialization behaviour left exactly as it is.

ErrorWrapper currently marks each field with cm0 and ux2 and types errors as gh1. These are only import aliases for Expose, SerializedName and JsonObject, so the class works, but the names say nothing. The same aliasing shows up in ResponseWrapper and in the address request and response data classes, and one KDoc even mentions ux2 by name. I will drop the "as" aliases and write the real annotation and type names. I won't add a typealias or wrapper annotation, because that would keep an indirection nobody needs.

The change is purely about naming. Every wire key string stays the same: errors, meta, status_code, message, message_code, status. Nullability and defaults stay the same too, including message_code defaulting to an empty string. So there is no edge case in parsing. What needs care is finding every file that uses the aliases, doc comments included, so that no stale cm0, ux2 or gh1 reference is left and nothing fails to compile. A test that parses a sample error body with a Gson instance that honours Expose should show that errors, meta.status_code and meta.message_code still fill in the same way they do now.